The floating settings view that lists games with checkboxes no longer fits the reworked base view and game data. The view framework now has a different show lifecycle and needs each view to report a tag. The game list now holds a different app type, which uses "subscribed" instead of "enabled". The settings list should keep building and showing each game's current state under the new framework.

Right now SettingView fills its list in onStart(). It builds a fresh FloatSettingAdapter from the Activity context and walks GameManager.getInstance().games as a List of AppInfo. Each FloatSettingItem is checked from app.isEnabled(). The games list is now a list of AppInfo2, and that type has isSubscribed() rather than isEnabled(). The BaseView lifecycle has also moved, so onStart() is no longer the hook that gets called on display. Some sibling views override show2(), StrategyView for example, while others override onShow(), so I still need to check which one BaseView really calls for a floating setting view. Here I'll go with show2(). BaseView also expects a getTag() override now, and I'll return "FloatSettingView".

The body stays the same apart from the type and the getter. The adapter is still rebuilt on every show, so the checkboxes track the current subscription state. A null games list still leaves the list empty. The Activity cast stays, so a non-Activity context still throws. FloatSettingItem.app has to accept AppInfo2, which probably means changing the adapter too. A test should show that the checked state matches isSubscribed() and that a null games list gives an empty adapter.